The activity component wires up a large set of feature presenters, presenter factories and UI factories, but many of them are still referenced by terse single-letter names such as `chooseadventure.a.a_2`, `placements.g` or `home.f`. It is very hard to tell which screen a registration belongs to, and mistakes in the wiring are easy to miss. The home, choose-adventure, feed items, notices, placements, share-tutorial and guides features now have descriptively named classes. The component should refer to them by those names so the wiring can be read and reviewed. Construction arguments, ordering and behaviour must stay exactly the same.

Right now the component declares `Provider` fields whose types are nested classes with names like `st.babyli.babylist.feature.home.chooseadventure.a.a_2`, `chooseadventure.g.a`, `feed.items.a.a_2`, `placements.d.a`, `home.b.a` and `feed.dayzero.sharetutorial.a.a_2`. Why the names take that form is unclear. The UI factory list and the presenter factory list build instances the same way, for example `chooseadventure.e()` and `.i()`, `placements.h()` and `.l()`, `home.e(...)`, `home.products.b(...)`, `home.notices.b(...)` and `sharetutorial.d(...)`. Several switch cases return anonymous factory implementations. Cases 31, 32 and 88 override a method named `a` that returns the presenter. Cases 4 and 7 construct `guides.d` and `home.f` from the app bar presenter and navigation support.

The problem is readability. Nothing in these names says what the class does. The comment in case 88 even has to call the health banner mapper `healthbanner.c`. When I look at `placementsBannerFactory` next to `placements.g`, I cannot check that the banner presenter factory really receives the banner provider without opening the class. That is exactly where a silent mix-up would slip through.

My plan is to switch every reference in these features to the descriptive class names, and not to add explanatory comments beside the cryptic ones. Comments drift, and the type names already have to appear in the field declarations, the list entries and the anonymous implementations. Naming them well once fixes all three places at the same time. The changes come in three groups. The field types are updated, including the nested factories `BulkTransferRegistriesPresenter.Factory`, `PlacementBottomSheetPresenter.PresenterFactory`, `NoticeClickedUseCase.Factory`, `HomeProductsPresenter.PresenterProvider` and `InterstitialAdPresenter.InterstitialAdPresenterFactory`. The matching UI and presenter factory entries are updated. The case 4 and 7 constructors are updated. I also update the case 88 comment so it names `HomeNoticesMapper`.

The risky part is the anonymous implementations. In cases 31, 32 and 88 the overridden method has to match the interface exactly. With the renamed factory interfaces it becomes `create` instead of `a`, and the return types become the named presenters. If the interface method is still called `a` somewhere, the `@Override` fails to compile. That is actually what I want, because it surfaces a mismatch instead of hiding it. The constructor arguments (`app.J1`, `app.X1`, `component.wl6Provider`, `component.xu1Factory`, `component.bu5Factory` and so on) stay as they are. The entries also keep their positions in the lists, because order may matter for lookup.

Some of the retyped fields, such as `bottomSheetFactory`, `noticesFactory` and `homeProductsFactory`, are built in switch cases I am not touching here. Those bodies probably still implement the old interfaces with an `a` method, so they need a look to make sure they compile against the new types. I also have to confirm that every referenced class exists under the new name in its package. That includes `ScreenUiFactory`, `PresenterFactory`, `HomeRouteFactory`, `PresenterFactoryBinding` and `GuidesUi`. Unrelated entries such as `om8`, `t14` and the other single-letter features stay as they are for now.

The main check is that the component compiles. Beyond that, a test should resolve each affected screen through the UI and presenter factory lists: bulk transfer registries, bulk transfer success, feed items, home, home products, home notices, image banner, interstitial ad and share tutorial. It should confirm that the right presenter type comes back, built from the matching provider. For feed items, it should confirm that each call builds a fresh health banner mapper over `J1`.